Test scenarios can only tap elements or type into fields, so they cannot press the device's back button. Users do press back, for instance to leave a screen the login flow now opens. Scenarios need a plain "back" step that behaves like the system back key.

Today User.play pauses a second before each step and takes everything after the first space as the target. A step starting with "tap " taps that target, and every other step is treated as "type id text". A bare "back" has no space, so the target is the whole word, and the type branch then calls substring with an end index of -1 and throws. Now that LoginLauncher sends users to one-click login first (OneLoginPresenter) and only falls back to LoginActivity, scenarios probably need to back out of screens, so I need real back navigation.

I'll check for "back" with an exact equals ahead of the tap branch and call device.back(). I won't use "tap back", because that would look for a view named "back" instead of sending the system key. The early target computation stays, since it is harmless here. The class comment should list the new step. A test should show that a "back" step leaves the current screen the same way a user's back press does.